Banners from our own ad network sit in the screen's ad container indefinitely once shown. The network's config already says how often its banners should rotate. That setting should be honoured so a fresh banner is requested after the configured delay. This matters for advertisers who expect rotation.

Today MlnAdNetwork maps any placement other than STREAM and APP_OPEN to an AdResponse.Banner that carries only a view factory. It creates the view and records an impression, so the activity has no idea the banner should ever be replaced. Banner is gaining a rotationDelay in seconds, where 0 means never. It defaults to 0, so other networks that build banners keep their current behaviour unchanged. My job in this network is to pass config.bannerRotationDelay through when building the banner.

I keep the delay on the response instead of having the network schedule its own reloads. That way the activity, which owns the ad container and its subscriptions, can cancel rotation cleanly on re-request and apply a tester override. The config field needs to exist in the network config type, and its units need to be seconds. A test should pin that a non-stream, non-app-open response is a Banner whose rotationDelay equals the config value. It should also confirm the impression still fires when the view is created. The stream and app-open branches need no change.